The avatar-widget list view model and the sticker and emoji view models type their list rows as `ItemViewModel2` from the app's own package. The same base already exists in the mvvmhabit library as `ItemViewModel`. Keeping two parallel row bases is confusing. These view models should use the library's `ItemViewModel` as the element type of their row lists. Layout selection and row handling must behave exactly as they do now.

In this class, `items` is an `ObservableList<ItemViewModel2>`. The item binding casts each row to `ItemViewModel2` and reads `getItemType()`. A "more" type gets `item_avatar_widget_more` and anything else gets `item_avatar_widget_linear`. The loop that applies the used head widget also walks `items` as `ItemViewModel2` and skips anything that is not an `AvatarWidgetItemVM`.

The sibling view models (sticker group, sticker search, emoji group and emoji group detail) are moving to `me.goldze.mvvmhabit.base.ItemViewModel` in the same pass. Their rows call `getItemType()` and `multiItemType(...)`, so I expect the library class to offer the same API. I'll swap the import and the three uses here rather than add a bridge type, which would keep the duplication alive.

The risky part is type compatibility. `AvatarWidgetItemVM`, `AvatarWidgetMoreVM` and whatever code fills `items` in `initData` still need checking. They must extend the library class, or the adds and the `instanceof` check will break at compile time. Those row classes probably change alongside this.

A test should build the list with a more row and a widget row and pin three things: the "more" row still maps to the more layout, the other row maps to the linear layout, and the head-widget loop still ignores the more row.